The validator tests include one case that fixes exactly how a container and its children are flattened into the result items: their order, their depth values and their definition keys. That detail should not be pinned by the suite. Drop that expectation so the tests cover only the behaviour we mean to keep.

The test containersComeBeforeTheirChildrenOneArrayDeeper builds a document whose children are a paragraph followed by a container, and the container holds a caption paragraph. It then expects result.items to be first, container, caption. It expects depths 0, 0, 1 and keys pointing at the paragraph and container definitions. That locks in a specific walk order and depth numbering for nested fragments. Other suites are being trimmed in the same way, with tests that assert more than the intended contract being removed or narrowed. I could rewrite the test to check something weaker, such as only that result.valid holds. But the remaining test, aFragmentMatchingNoDefinitionIsLeftOutAndTheRestRead, already exercises reading the rest of a document, so I am deleting the case outright.

With the test gone, assertTrue is probably no longer used anywhere in the file. I still need to confirm no other test here calls it before dropping the import, while assertEquals and assertFalse stay. The schema and the paragraph helper remain, since the remaining test likely still depends on them.